In FavoriteTitleFragment, the field that holds the global JsGuideV.choiceCode is named listPosition. The parameter of populateFavorites that receives it is named currentPosition. Both names suggest a scroll or row position, but the value is really the user's choice code, and it is only logged. This misleads anyone reading the fragment or the tab-selection code that passes it along. The value should carry a name that says what it is, everywhere it appears in this fragment, and the fragment's behaviour should not change. Similar naming cleanups are happening in the sibling list fragments.

Today the fragment keeps an int field called listPosition, initialised to 3. During setup it is overwritten with JsGuideV.choiceCode and then handed to populateFavorites together with the saved category. Inside populateFavorites that second argument is named currentPosition, and the method does nothing with it except write it to the "populateTitles______" log line. The method's own comment already says so. The tab-selected handler also reads this.listPosition, logs it twice and passes it again to titleFrag.populateFavorites with the tab position as the category. The value never acts as a list position. That matters here because populateFavorites also deals with real row indexes: its comment says click positions are read as indexes into the entries array. The current names invite someone to confuse the two.

The fix is a pure rename. The field, the method parameter, the setup assignment, the call sites and the log concatenations all get the name choiceCode, and the Javadoc is updated to match. I considered removing the parameter, since it is only logged. That would change the populateFavorites signature, and the tab handler calls it on titleFrag, which probably has other callers elsewhere in the project that I would need to check. Keeping the signature and only renaming is the smaller, safer step that matches the cleanup going on in TitlesFragment, TitlesFragmentTour and TF2.

A few details need care. Inside populateFavorites, the new parameter name choiceCode shadows the field of the same name. That is harmless, because the method only logs it. The tab handler uses this.choiceCode explicitly, so it still reads the field. The field's default of 3 and its assignment from JsGuideV.choiceCode stay as they are. The statement JsGuideV.quartierId = catId is untouched, and so is the map lookup keyed on tab position. The log strings keep their literal prefixes, so anyone filtering on "JS" tags sees the same text. I still need to search the project for any other reference to listPosition on this class, and for subclasses or reflection that use the name.

Nothing behavioural changes, so a test would only need to confirm this stays true. Opening the favorites view should populate the same category. Selecting a tab should repopulate with the tab index as the category and set quartierId. The logged value should equal JsGuideV.choiceCode at setup time.